The interface for an XML stream reader is called Request2, which says nothing about what it is. InputFactory, Handler2, StreamEventReader and the implementations all use this opaque name. The type should carry a descriptive name so callers and implementers can tell what they are handling.

Today InputFactory declares createStreamReader, createStreamReaderFromReader and createStreamReaderFromSource as returning Request2. Request2 is an empty marker interface. Its own doc comment calls it an XML stream reader that StreamEventReader turns into events. XmlStreamReaderImpl implements it. Handler2, StreamEventReader and StaxInputFactory's createStreamReaderWithAllocator all take it. The name Request2 is unclear, and it hides that these methods hand back a stream reader. I'm renaming the interface itself to XmlStreamReader rather than, say, returning the concrete XmlStreamReaderImpl. Keeping an abstraction lets the factory API stay independent of the implementation, and it matches the existing Impl naming.

This is a pure rename with no behaviour change. Every override in StaxInputFactory, both Handler2 methods and DefaultAllocator's implementations, the StreamEventReader field and constructor, and the comment about the XmlStreamReaderImpl cast all have to follow, along with any other users that still need a look. A test only needs to confirm everything compiles. It should also check that the factory methods still return XmlStreamReaderImpl instances that StreamEventReader accepts.